Theme colors are read in mixed styles across the design system. Here the brand color is fetched by passing the color scheme into a free function, while elsewhere tokens are being read as members of the color scheme. Brand-color access should match that member style so theme usage reads the same everywhere.

Right now appOutlinedTextFieldColors sets cursorColor and errorCursorColor with brandColor(colorScheme), and defaultTextButtonColors falls back to the same call when its color argument is null. The rest of the library is moving to member-style access on the color scheme. Other components are dropping getTextPrimary() and getAppTypography() for textPrimary and appTypography. So this file is now the odd one out. I'll switch these three call sites to colorScheme.brandColor(), which keeps the same value and the same null fallback.

The accessor itself probably lives in the palette or theme code. It needs a look so the receiver form exists, and any import here or at other callers of the old free function needs updating. Behavior shouldn't change. A test should check that the cursor and error cursor colors, and the fallback content color of the text button, still resolve to the theme's brand color.